The ad and card adapters, and the exit dialog, are hard to read because of vague local names like layoutParams1, av_icon_h, p and holder1. In the exit dialog, gifWidth actually holds the card height and gifHeight holds the width. ImageLoadListener also takes an adapter argument it never keeps. The code should be cleaned up so names say what they mean, with the screen behaviour staying exactly as it is.

In AdAdapter's bind code, the label's and the icon's layout params are held in locals called layoutParams1 and layoutParams. That makes it easy to set the height on the wrong view. I'll rename them to downloadTextParams and iconParams. The sizing stays the same: the width is (int)(AppUtils.videoCount * 0.23), the icon gets that width and height, and the download label gets that width. The Glide listener is built as new ImageLoadListener(AdAdapter.this, adViewHolder). The listener's own doc comment says the adapter argument is not kept. So I'm dropping that parameter from the constructor rather than storing a field nobody reads. That means every call site of the constructor has to be updated, and I still need to search for any other callers.

The same naming cleanup applies elsewhere. In AppCardAdapter, av_icon_h becomes iconSize, p becomes position, and holder1 becomes appCenterHolder. The item-count local named position actually holds an ad count, so it becomes adCount. In ExitDialog, the swapped gifWidth and gifHeight names become cardHeight and cardWidth. The arithmetic and the width/height assignments must keep the same values. Nothing here should change behaviour, so a test would pin the computed sizes, for example 248 for a videoCount of 1080. It would also check that the progress bar still hides on both success and failure.